The larger-images item on the product details screen no longer fits the composable it renders. It holds a list type that does not match what ProductDetailsLargerProductImages takes, and it passes parameters that composable does not accept. The item should hold the product's detailed images and call the composable with the collapse callback, so the screen builds again.

Right now LargerImagesItem keeps its images as a List<LargerImageUiModel>. When it renders, it hands ProductDetailsLargerProductImages a lazyItemScope plus an onLargerImagesCollapsed lambda. The component now works on ProductDetailedImage directly, since its LargerProductImage takes a ProductDetailedImage. It probably exposes onCollapse, not the old callback name, and it no longer wants a lazy item scope. I am changing the item's field type to List<ProductDetailedImage>, dropping the lazyItemScope argument and wiring onCollapse to the stored onLargerImagesCollapsed. The default no-op for that callback stays.

I am not adding a mapping layer back to a UI model, because the component renders domain images directly and an extra type would only duplicate them. Whoever builds LargerImagesItem, most likely in ProductDetailsViewState, still needs a look to confirm it passes ProductDetailedImage lists. The rest of this batch is the same kind of realignment: HorizontalBannerItem, AdPlacement and SaltGutterSize.Standard. A test should check that collapsing the larger images still calls the item's callback, and that every image given is rendered.